The "last expense list" lookups (select_last_expense_list and select_last_expense_list_for_pc) fail when a settlement's AR expenses are mixed: some rows have a SKU and no brand, others have a brand and no SKU. A query for a SKU entry or a brand entry under such a settlement errors out instead of returning its matching expenses. Expenses with a null brand or SKU id are normal data. They should simply not match the other kind of entry, and they should not break the whole request. Both endpoints need to return the right expenses for SKU and brand entries in the same call.

In FcArExpenseBiz, each query entry is matched against fcArExpenseVOList with a stream filter. The filter compares the settlement id and then either the SKU id (for each skuId in psSkuIdList) or the brand id. The comparison is StringUtils.equalsIgnoreCase on the result of calling toString() on the expense's getPsSkuId() or getPsBrandId(). The settlement check runs first, so any expense under the same settlement reaches the second comparison. If that expense has a null ps_sku_id or ps_brand_id, toString() throws a NullPointerException. A settlement holding one brand-only row and one SKU-only row therefore breaks both the SKU path and the brand path. This happens in two places: one set of branches around the first endpoint's logic and a parallel set further down for the PC variant.

The smallest correct fix is to turn the nullable expense-side id into a string with String.valueOf instead of toString(). A null id becomes "null", which never equals a numeric id string, so the row just doesn't match. That is what we want. I could add explicit null checks or compare the Long values with Objects.equals. But these filters already compare strings case-insensitively everywhere, and keeping the same shape in all four spots keeps the change easy to review. I'll leave the settlement id and the query-side ids (skuId, queryDTO.getPsBrandId()) as they are. The code only reaches the SKU branch when a SKU list is present and the brand branch otherwise, so the query side is probably never null there. A null settlement id on an expense would still throw, but that's outside this issue and worth a separate look.

Behaviour for matching rows stays the same. The comment notes that a SKU listed twice adds its expenses twice, and that still holds. A found match still sets isGlShow to "0" on lastFcArExpenseVO.

The API test should insert two rows under one settlement: one with a null brand and a SKU, one with brand 501 and a null SKU. It should then call both endpoints with a SKU entry and a brand entry in the same request. For each endpoint it should assert that the first result has isGlShow "0" and an expense with the expected psSkuId, and that the second result's expense has psBrandId 501. That pins down both the null tolerance and correct matching on each path.